When the fingerprint login dialog is cancelled or dismissed, the fingerprint scan keeps running in the background. A later touch on the sensor can still log the user in, even though the dialog is gone. Scanning should stop whenever the dialog closes, and opening the dialog again should start a fresh scan. Separately, the dialog only works when built with the single-context constructor. The other constructors leave the context unset, which breaks it when shown.

Right now onCreate calls FingerprintManagerCompat.authenticate with a null cancellation signal. Nothing can stop that scan once it starts. Cancelling the dialog hides it, but MyCallBack stays registered, so a matching finger later still fires the success path, with the toast and the login. The fix is to hold a CancellationSignal as a field and pass it to authenticate. Then I cancel it in onStop, which runs however the dialog goes away: the cancel text, the back button, or a programmatic dismiss. Cancelling from the cancel button's click handler alone would miss the other exits, so onStop is the better place.

One edge case: a cancelled signal can't be reused. A reshown instance whose onCreate didn't run again would not rescan. The login screen probably builds a new dialog on each tap of the fingerprint image, and the test should confirm that. In that case one signal per instance is enough. While I'm here, the themed constructor and the protected one with a cancel listener never assign mContext. onCreate would then pass null to FingerprintManagerCompat.from. I set mContext in both and reword the class comment. NoTitleDialog has the same gap with its context field, so it gets the same fix.

The test should cancel the dialog through cancel_text and check that the shadow fingerprint manager throws IllegalStateException on authenticationSucceeds, meaning no scan is active. Then it taps fingerprint_img again, checks that a new dialog is showing, and checks that success logs in.